The SDK chat event listener in the `sdklisteners` package is now called `ESChatEventListener`, and its old name `ChatEventListener` is gone. Code that wires this listener into view models, fragments and activities still refers to the old name, so the build breaks. Every consumer needs to use the renamed type so the app compiles and the listener keeps reaching the same places.

In `CallWidgetViewModelProvider`, the call widget's view model is built by pulling the chat listener from `sdkEventProvider` and casting it to `ChatEventListener`, which is imported from `com.milalia.eptt.android.sdklisteners`. That type has been renamed to `ESChatEventListener`. The import and the cast both need to use the new name. The local variable `chatEventListenerProvider` can keep its name, since it is only a label and renaming it would add noise. The provider still returns the same object, so the only things that must line up are the cast target and the declared type of the local variable. If any consumer is left on the old name, it fails to compile.

The same change has to reach every other injector that reads `chatEventListenerProvider`. That includes the activity injector, the channel use case provider, the permission-list injectors and the settings injectors. Some of those cast with a fully qualified name, so a search on imports alone would miss them. I should also search for any remaining references to the old name in constructor signatures. A clean build is the main check. A DI smoke test that builds the call widget view model and confirms it receives the listener instance would show the wiring still holds.